When a search query contains both a product end word and a brand, the product-end match recall builds its "other words" without dropping the head word, so the head word leaks back in. Only the query remainder, with both the head word and the brand stripped, should be used.

Right now SearchProductEndMatchPolicy builds otherWords by removing productEnd from distinctWords. When brandWords is not blank, it then reassigns otherWords by removing brandWords from distinctWords again. That second call starts over from the untouched query, so the head-word removal is thrown away. For a query like "c&a coral poncho", otherWords still contains "poncho" and not just the leftover descriptive words. That remainder goes into EsItemSearchTool.searchProductEndMatchQuery, so matching there is probably skewed.

The fix is to chain the two removals, so the brand strip works on the result of the head-word strip. The comment above it should say both words are removed. A test should check that a query mixing brand, colour and product returns the brand's item and not another brand's. MixQueryReWriteOperator's brand handling feeds brandWords here, so it still needs a look alongside this change.